PairObserver, like other app.rx classes, refers to RxJava types through short, unclear package names and single-letter methods such as DisposableHelper.e. It should use the real RxJava 2 packages and method names, so the code is readable and builds against the standard library.

Right now PairObserver imports Observer from c8, Disposable from e8 and DisposableHelper from h8. In onSubscribe it calls DisposableHelper.e(otherDisposable, disposable), and it passes itself to downstream.onSubscribe only when that call returns true. That call stores the upstream disposable in otherDisposable once. The names say nothing about this, and they only resolve against that odd package layout. I'll point the imports at io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and rename the call to setOnce. The behaviour has to stay the same: on a second onSubscribe, setOnce returns false, so downstream does not get a second onSubscribe.

This isn't limited to PairObserver. TimerObservable, TakeObservable, ErrorObservable, RefCountObservable and the app.reactive observers need the same move. That covers RxJavaPlugins.b to onError, b8.c_2.Q to Exceptions.throwIfFatal, DisposableHelper.c to replace, and scheduler.b to createWorker. I'll grep for any leftover c8, e8 or h8 imports. A test should show that downstream receives the wrapper exactly once, and that a second onSubscribe does not reach downstream.